MapUtils can only give an arrival time as the full "预计HH:mm到达" sentence. Screens such as the in-trip taxi view need the bare "HH:mm" time of day that lies a given number of seconds after now, so they can place it in their own wording without re-parsing or duplicating the date formatting.

Today formatArrivalTime builds a SimpleDateFormat("HH:mm", Locale.CHINA), formats the Date at nowMillis plus durationSeconds times 1000L, and wraps the result in "预计" and "到达". The clock part is never reachable on its own. Callers that want just the time would have to strip the Chinese words back off or copy the formatter, which risks drifting on locale or on the seconds-to-millis conversion. I'll pull the formatting into formatHourMin(nowMillis, durationSeconds), marked @JvmStatic like its sibling so Java callers can reach it, and make formatArrivalTime delegate to it. That keeps one definition of the conversion. The 1000L multiplier stays, so the product is computed in Long and a large durationSeconds doesn't overflow Int.

Formatting still uses the device's default time zone, unchanged. A test should pin both outputs for a fixed nowMillis in a fixed zone. It should include a duration that crosses midnight and give "00:xx", and it should check that formatArrivalTime equals "预计" plus formatHourMin plus "到达". Callers that want the bare time, probably the trip activity, still need a look to switch over.